The AppsFlyer setup in AfMediaManager reads its dev key from the manifest using a bare string literal, while other manifest lookups go through shared names. The key name should come from the shared set of manifest parameter names, so a typo or rename can't silently produce an empty dev key.

Right now, when the activity is set up, AfMediaManager calls ManifestUtils.getString with the literal "tortenor_appsflyer_devkey". It falls back to an empty string when that returns null, then passes the result to AppsFlyerLib init before calling start. Because the fallback is silent, a mistyped key name would just start AppsFlyer with an empty dev key and no obvious failure. Moving the name into ManifestParams as TORTENOR_APPSFLYER_DEVKEY keeps it next to the other manifest keys. That gives one place to check it against what integrators put in their manifests.

The constant's value has to stay exactly "tortenor_appsflyer_devkey", or existing apps lose their dev key. I only need the new import here, and the null-to-empty fallback stays as it is. A test should confirm that a manifest entry under that name still reaches init unchanged, and that a missing entry still yields an empty string.